NowPayOrder's toString prints payCardNo in full, so any log line that includes an order shows the card number. The string should keep listing every field as it does now, with the card number hidden when it is set and still shown as null when it is not.

Right now NowPayOrder.toString concatenates every field in declaration order. That includes payCardNo, which is printed raw. Whenever an order gets logged or shows up in an exception message, the full card number goes with it. RequestOrder has the same problem for cardNo, passWord, identityNo, cvv2, valiDate and verifyCode. There I'm adding a small private helper that returns "***" for any non-null value and null otherwise.

NowPayOrder has only one sensitive field, so a shared helper isn't worth it. I'll use an inline ternary: payCardNo == null ? null : "***". Keeping null visible matters, because it still tells a reader whether the card was set at all. An empty string counts as set and becomes "***" as well. Every other field and the overall layout stay exactly as they are, and the comment above the return needs rewording to match. A test should check two things: a set payCardNo never appears in the output and prints as "***", and an unset one prints as "payCardNo=null". The remaining fields of NowPayOrder probably still need a look for other card data.